The class that holds sprite definitions and the shared item tile table is called `Registry2`. The name says nothing about what it holds, and that makes the renderers and NPC code that use it hard to read. It should get a descriptive name, with no change in behaviour.

`Registry2` is a final class with two raw sorted TreeMaps (`byName`, `byIndex`), a static singleton `instance`, a `DEFAULT_DEFINITION` animation set and a static `itemTable` TileType. Callers reach it in two ways. `HeldItemRenderer` reads `Registry2.itemTable` in two places, once in the branch that sets `xadjust` and once after the id is divided by ten. `Npc` and `ItemRenderer` call `getInstance().getDefinition(id, type)`. I am renaming the class to `SpriteDefinitions`, because that is what it mostly serves. I considered adding a well-named alias or wrapper and keeping `Registry2`, but that would leave two names for one thing, so a plain rename is better.

The class, its `instance` field and the return type of `getInstance` all change. Every reference has to move with them, including both `itemTable` reads here. I still need to search the rest of the project for other uses of `Registry2`. No behaviour changes. The test is simply that the project compiles and that held items and NPCs draw the same as before.